The stat log controller hard-codes two limits: the 10 MiB cap on the MQTT upload buffer and the 200 ms sleep during shutdown. Both duplicate values owned elsewhere and can silently drift from them. Each should come from a single named definition.

Today the stat log flush loop appends each entry plus "\r\n" to a buffer. Once buffer.length() exceeds 1024 * 1024 * 10, it sets overloaded, logs "Mqtt content is too long." and breaks. The entry that crosses the cap stays in the buffer. On shutdown the controller sleeps a literal 200 ms. The comment says this matches the 200 ms write delay, so the final writes are due before the writer pool shuts down with its 2000 ms wait. Both literals copy a limit that really belongs to the MQTT client or to the write scheduling. If either side changes, the controller quietly disagrees with it.

I'll compare against EagleEyeMqttClient.MAX_SIZE. That value probably needs to be defined, or checked, as the same 10,485,760 so the strict ">" boundary behaves exactly as it does now. For the sleep I'll use a named STAT_ENTRY_COOL_DOWN_MILLIS of 200 and ideally share it with the place that schedules writes. I still need to check where that delay is defined. A test should push entries past the cap and check that overloaded is set and the crossing entry is kept.